The order detail screen's network callbacks are cluttered with pointless local copies. A callback receives `mode`, `message` or `result` and immediately assigns it to another local such as `callback`, `message1`, `data`, `s`, `payStatusMode` or `payInfo`, and only that copy is used afterwards. The same happens inside the countdown runnable with `totalTime`. This doubles the names a reader has to track and makes the payment and order-loading code harder to follow. I want these callbacks to use their parameters directly, with behaviour left exactly as it is now.

In this activity, nearly every `CommonCallback` implementation first copies its argument into a new local and then works only with that copy. When the order detail loads, `onSuccess` copies `mode` into `callback`, then calls `loadDataFail()`, assigns `detailMode` and sets the adapter list. `onError` copies `message` into `message1` before it shows the toast. The countdown `Runnable` copies `millisUntilFinished` into `totalTime` and passes that to `FunctionUtil.formatDuration`. The promotion-income callback copies `result` into `data`. The pay-info callback copies `result` into `payInfo`. The pay-type callback copies `result` into `s`. The Huifu Alipay status callback copies `result` into `payStatusMode`. Each of these copies is assigned once, right away, and never reassigned.

Nothing is broken. The copies are just noise, probably left over from an earlier shape of these methods. Each one is a plain reference or primitive copy of a parameter, so it adds no defensive value. A reader still has to check that `message1` really is `message` and nothing more.

For each callback I have two choices. I can drop the local and use the parameter wherever the local was used. Or, where the local's name says more than the parameter's, I can rename the parameter to that name. In most places the parameter name is fine, so I use `mode`, `message`, `result` and `millisUntilFinished` directly. In two callbacks the local name carries real meaning: `payInfo` in the pay-info success handler and `payStatusMode` in the Huifu status handler. The code below each of them already refers to those names, so renaming the parameter keeps the bodies unchanged and reads better than `result`. Renaming an overridden method's parameter is legal in Java and does not change the signature.

There are a few edge cases to check. In the Huifu status handler the local was declared after `mQueryUrl = ""`. After the rename the parameter exists from the start, but `mQueryUrl` is an unrelated field, so order doesn't matter. In the countdown runnable, `millisUntilFinished` is captured from an enclosing method. Using it directly in the anonymous class requires it to be effectively final. The original code already read it inside `run()` to build `totalTime`, so that condition already holds. In the pay-info handler, the lines that mention `payInfo`, including the `isCallSuccess` check against `payType`, stay as they are and now resolve to the parameter. I must make sure no other variable in those scopes is already named `payInfo` or `payStatusMode`, or the rename would cause a shadowing or compile error. The `mSelectPayType = result` assignment keeps the same value it got through `s`.

Nothing outside this file needs to change. Parameter names are not part of the interface contract, and the `CommonCallback` interfaces in `MallApiImpl` and `PayApiImpl` stay the same. The comments next to these callbacks, about the refresh reset, the adapter list ordering, the WXAPI early creation and the pending-status handling, still describe the code correctly and should be kept.

Because behaviour is unchanged, the main check is that the file compiles. Beyond that, tests should still cover the existing behaviour. Loading order details should set the adapter list and the header from the same `OrderDetailMode`. A load error should show a toast with the exact message and reset the refresh layout. The countdown should display the formatted remaining time and enable the pay button. Pay-info and Huifu status errors should still reach `orderPayInfoFail` and `orderPayFailToast` with the original message. The pay-type result should end up in `mSelectPayType` unchanged.